The view-holder constructors that bind views by ID, such as PlanetViews in FragmentPlanet, still cast every findViewById result explicitly. These casts are redundant noise, and the IDE and lint flag them as warnings. The goal is to drop them across the app and keep behaviour unchanged.

PlanetViews binds six fields: shareButton, titleLayout, recyclerView, stateLayout, nextButton and colorfulView. Each one is a findViewById call followed by a cast to the field's type. Since the SDK made findViewById generic (in API 26), the return type is inferred from the assignment target, so the casts add nothing. The same pattern is repeated in FragmentMoviesFilter, ActivityMiniEditor, ActivityRegister, ActivityLoginV2, FragmentMine and probably other classes. I'll sweep them all together so the style stays consistent.

Removing a cast doesn't change what happens at runtime. A view with the wrong type still fails with a ClassCastException on assignment, the same as before. This only compiles if the project's compileSdk supports the generic signature, which I still need to check. It also doesn't apply anywhere a result is used as an expression without a typed target. No new tests are needed. The existing screens should still inflate and bind as they do now.